The request test mains fill in fields such as menuid with bare numbers like 3, 0 and 1, so readers can't tell which scene or category each call targets. The values should carry readable, shared names so the intent is clear and the codes stay consistent across requests.

Right now the main method in DelRingRequest builds a ReqDelRing with the user's phone, dialectid "10001" and menuid set to the literal 3. Nothing there says that 3 means the no-disturb scene, and the same literal is repeated in AddRingRequest. Elsewhere, 0 means "all" for menuid in GetRingsRequest and GetAllInfoRequest and for paytype in GetPayBuyRequest, and 1 means "busy" in SetSceneRequest. That makes typos and mismatches easy.

My plan is to replace the literals with named values from the bean package and import them into each request. Menuid covers NO_DISTURB, ALL and BUSY, SceneRunnable covers the runable flag, and PayBuyType covers paytype. Each name must resolve to exactly the value it replaces, so that requests stay the same on the wire. menuid probably stays an int field while paytype stays a string. A check that Menuid.NO_DISTURB equals 3 and Menuid.ALL equals 0 would lock down the mapping.